Tapping the fourth shop tab (shopState 3) clears the shop images but never switches to that tab. Separately, the package-code server address used by GetRet is fixed in the code. It should be settable through the huoji.codeserver property and keep today's address as the default.

In the touch handling for the shop, the branch for the tab area ending at y < scaleSzieY(115) checks shopState != 3. It then calls clearShopImg() and sets shopPage to 0, but it never assigns shopState. So the shop stays on the previous tab with its images gone. Every further tap on that area clears them again, because the state test still passes. The fix is to set shopState to 3 inside that branch, next to the page reset. The sibling tab branches probably assign their state the same way, and I should confirm that. A test should pin two things. A tap in that area moves shopState to 3 and shopPage to 0. A second tap leaves the state as it is and does not clear the images again.

GetRet builds url2 from a literal string, so reaching a different server means changing the code. I'll read it with System.getProperty("huoji.codeserver", …) and keep the current literal as the default, so nothing changes when the property is unset. This is lighter than adding a settings file or a new constant. An empty or malformed value would be used as it is. I still need to check how GetRet's existing error handling copes with that. A test should cover both the default URL and an overridden one.